The view-binding classes report a missing required view through the helper `unnamed.Assertions2`. They should report it through `unnamed.Assertions` instead. That way every binding relies on one shared failure helper, and the layout bindings stay consistent as the old helper goes away.

Today, when a required view lookup fails, `FragmentVideoBinding.bind` breaks out to a tail that does three things. It calls `getResourceName(id)` to turn the id into a readable name, passes "Missing required view with ID: " plus that name to `Assertions2.fail`, and then returns null. The need here is not a behaviour bug. `Assertions2` is being retired in favour of `Assertions`. The same swap applies to the other binding classes, which include FragmentPhoto, ItemTemplate, WelcomeActivity, the toolbars and others. The fix is just the import and the call site. I keep the message text and the `return null` after the call as they are.

One thing still needs a look: whether `Assertions.fail` has the same signature and also throws. If it returned normally instead, `bind` would hand back null, and callers would crash later in a way that is harder to trace. I also need to find every remaining reference to `Assertions2` across the project before it can be deleted. A test should inflate a layout that lacks a required id and assert two things: the failure is raised, and its message names the missing resource.